The main screen content asks for the username prompt as `UsernameSetupDialog(onCompleted = …)`, but the prompt only exists as `UsernameDialog(onComplete)`, so that call has nothing to resolve to. The prompt should be reachable under the name and parameter the main screen uses. Its title and placeholder should still read "Choose a username" and "Username".

Right now `UsernameDialog` builds its "Choose a username" title and the "Username" placeholder inline. The object with the unclear name `ComposableSingletons$UsernameSetupDialogKt` already holds `lambda_1` and `lambda_2` for this dialog. They are being rewritten as plain `@Composable () -> Unit` lambdas that emit exactly that title (white, 18.sp, `montserratBold`) and that placeholder text. So I point the dialog at them: `lambda_1` is invoked inside the `Column`, and `lambda_2` goes straight into the `placeholder` slot, since its type already matches. The rendered result should not change.

For the missing name, I add a thin `UsernameSetupDialog(onCompleted)` that delegates to `UsernameDialog(onComplete = onCompleted)` rather than renaming. `UsernameDialog` probably has other callers, and keeping it means none of them break. The only difference is the parameter name, so the delegation maps it explicitly. The main screen probably also needs the other prompts changing alongside this one: the welcome popup, badge celebration and feedback dialog; their call sites still need a look.

A test should check that the title and placeholder text are unchanged. It should also check that confirming through `UsernameSetupDialog` fires the callback exactly as `UsernameDialog` does.